The search module's request interface declares every callback with a type named `l_2`, imported from `h.a.a.b`. From the name alone it is unclear what these callbacks are, so anyone writing or reading a caller has to dig into that package first. The rest of the networking layer is moving to the standard RxJava 3 types. The search service returns observables, and the home screen's request interface is getting the same treatment. The search request interface should declare its callbacks with the standard RxJava observer type as well. That keeps the search module consistent with its neighbours and readable without extra lookup.

Right now the search interface imports `l_2` from `h.a.a.b` and uses it as the callback parameter on every method. That covers `searchVideoList`, the like and favourite updates, `searchByKeyword`, `getClassTypes`, `getSearchSuggestions`, `getSearchRecommend`, the square list request, `getNewVideos`, `getUnreadCount`, `deleteVideo` and `deleteSquareItem`. The implementation in `SearchModel` hands that callback to `.b(...)` on the wrapped observable. So `l_2` is probably the observer side of the stream type `g_2`, but neither name says so. The Retrofit search service now returns `io.reactivex.rxjava3.core.Observable`, and `SearchModel` subscribes to it. From here on, the only thing that fits the callback parameter is `io.reactivex.rxjava3.core.Observer`.

The fix is to swap the import for `Observer` and retype each callback parameter. The generic arguments stay exactly as they are: `BaseResponse` over `BasePageBean` of the relevant bean, or a `List`, `Int`, or `Void`. I considered keeping `l_2` and aliasing it, or wrapping the callbacks in an adapter. Both would keep the unclear name in the public signature. `IndexModelApi` is already being moved straight to `Observer`, so doing the same here keeps the two module interfaces alike. The doc comments are still accurate: paging from 1, device number and token on the square request, and `deleteSquareItem` taking no type argument. I leave them as they are.

One detail matters for the implementation. The overrides in `SearchModel` are expression-bodied and return whatever `subscribe(callback)` returns. In RxJava 3, `Observable.subscribe(Observer)` returns nothing, so the overrides still come out as `Unit`. That matches the interface methods, which declare no return type. If I had used a `subscribe` overload that takes lambdas, it would return a `Disposable` and break the override. The observer overload is the right one.

Every caller that passes a callback into these methods also has to change, because whatever it passes must now be an RxJava 3 `Observer`. `SearchSquareFragment` is mentioned in the paging comment and is likely one of those callers. Any base observer class the project shares probably needs to implement `Observer` too. I still need to look at how these callbacks are built, and check whether other code in the project still relies on the `h.a.a.b` types.

Most of the check happens at compile time: the interface, `SearchModel`, and every caller have to agree on `Observer`. Beyond that, a test with a fake `Observer` on `getSearchSuggestions` is worth having. It should confirm that the mapped response arrives through `onNext` as a success carrying the list, and an empty list when the data is missing. It should also confirm that errors reach `onError`. A similar test on one paged call, such as `searchByKeyword`, would show that the page data passes through unchanged.